The paged-response wrapper in the mvvmhabit http package is a class named just `b`. That says nothing about what it holds and makes casts like `(b) result` hard to read. It should have a descriptive name, used consistently by the API interfaces, observers and activities that handle paged city, car and order lists.

In BuyCarApplicantInfoActivity the city-list callback gets an untyped result. It casts it to `b`, calls `getList()`, and turns each CityList into a ProvinceBean with one CityBean per city name. The type `b` is a generic container with a `getList()` accessor. It comes back from endpoints like `getCityList`, `getPriceAndDeal` and `reqCarTypeList`. Its name is unclear, and every reader has to look it up to learn that it wraps a list. I am renaming the class to PageData and only changing references. The cast, the loop and the address-building logic stay exactly as they are.

A rename like this cannot stop halfway, because any file that still imports or casts to `b` will fail to compile. So the rename has to reach BuyCarApi's return types, CityListObserver, OrderCityListObserver, CityListResponseObserver, AddMaintenanceActivity, BuyCarOrderActivity and CarFragment, including the fully qualified `me.goldze.mvvmhabit.http.b` casts. Other places that use the old name still need a search. Since behaviour does not change, the check that matters is a clean build, plus a quick run of the address selector that confirms the city list still fills in.